The click handler that updates variable selections on the physical product page is hard to follow. Its loop counters and flags have meaningless names like i2, i3, z and z2, so anyone reading it has to trace the code to learn which counter walks the option rows, which walks the variable map items, and what the flag records. Please rename these locals to say what they mean. Behaviour must not change: the same rows get restyled, the same map items are checked, and the stock-state updates happen exactly as before.

Right now the handler runs two loops. The first walks the children of footerViews2.variableItemsBox with a counter called i2. For each child that is a LinearLayout it builds a GradientDrawable with the not-selected stroke colour and sets it as the background of the variable_item_root view. The check result sits in a boolean z. Once i2 reaches the child count, a second loop walks variableMapItems with i3. For each item whose comma-separated variables match the selection, it calls updateStockState(item, false) and sets z2. When that loop ends with z2 still false, it calls updateStockState(null, true) and returns. The names give no hint of any of this.

I'll rename i2 to optionIndex, z to isRow, i3 to mapIndex and z2 to matched. That is a local rename only. I won't restructure the nested while(true) loops into for loops, even though the code invites it. Changing the control flow risks shifting when the early return fires, and it would mix a behavioural refactor into a readability change. The existing comments already explain the last-match-wins rule and the null fallback, so the new names just need to agree with them. I need to make sure every use of each variable is renamed, including the getChildAt calls that reuse the counter and the list.get call, so no stale reference is left or, worse, points at a different variable in scope.

Nothing outside the method should be affected, because these are locals. Other files are probably being tidied the same way, and that is worth a look. A test should check behaviour rather than the names. With no matching combination it should see a single updateStockState(null, true). With two matching items both should be applied in order, with the last one left showing. All LinearLayout rows should end up with the not-selected background.